Every fragment has to repeat the same boilerplate. It stores its layout id and animation manager in private fields and then adds getter overrides that just return them. This is noisy and easy to get inconsistent across screens. Fragments should be able to declare their layout and animation manager once, directly as overridable properties, and the shared base classes should read those values.

Right now DisableAutoTopUpFragment keeps a private layoutId and a private animationManager. It then overrides getLayoutId() and getAnimationManager() only to return those fields. Internally it calls getAnimationManager().onClose in two places: the disable action, which fires viewModel.onDisableClicked inside the callback, and the debounced back handler, which calls appRouter.exit. PdfViewerFragment follows the same pattern for its layout. The cleaner shape is for BaseFragment and BaseAnimationFragment to declare abstract vals. Each subclass then overrides the property directly. I prefer this to keeping the getter functions with default implementations, because the property form removes a redundant layer without adding any indirection.

Changing the base contract affects every subclass, so each fragment that overrides these getters needs the same conversion, and any caller of getLayoutId() or getAnimationManager() needs to switch to property access. The base classes probably call these from onCreateView, and abstract vals are read there after subclass initializers have already run. That still needs a check, since initialization order can surface a null during superclass construction. A test should confirm each screen inflates its layout and that the onClose callbacks still run the disable request and the exit.